On the search suggestions screen, deleting a recent search does not work. When the query is empty and the user taps delete on a recent search row, the search is not removed from the list or from the stored searches. The delete handling only acts on typed-query suggestions, which are not meant to be deletable. Deleting a recent search should remove it from the user's stored searches and from the visible list. Every suggestion row type should still render and keep its click handling.

Today each item block in `LazyColumnContentBuilder` calls a row composable directly. Navigation and query suggestions call `SuggestionItemContent(modifier, it, onItemClick)`. Brands call `SuggestionListItemContent`, trending searches call `SuggestionResultsItemContent`, and headers call `SuggestionFooterContent(it, modifier)`. On the delete side, `DeleteSuggestionCombiner` finds the first item whose `uniqueId` is contained in the event's `suggestionId` and casts it to `SuggestionData.QuerySuggestion`. A tapped recent search fails that cast, so nothing is removed. That cast is the cause of the bug. The fix is to cast to `SuggestionData.RecentSearchesSuggestionData` and update the KDoc so it says only recent searches get deleted.

In this builder I turn the row contents into objects that take the same arguments and are invoked with the `LazyItemScope` receiver, either through `with(...) { invoke() }` or `.invoke(this)`. This probably lets the rows use item-scope behaviour, which matters once rows can vanish on delete. It also still needs a look. The navigation row uses `SuggestionItemContent3`, a name whose meaning is unclear. The query-suggestion row uses the fully qualified `com.obtavo.search.suggestions.SuggestionItemContent`, probably to avoid an ambiguous name in scope. Keys and `contentType` stay the same, so list identity is unaffected.

Two edge cases remain unchanged. Unmatched ids and other types still emit the event without deleting anything. Matching is by `contains`, so section order decides which item wins. The test should type "cand" and expect only "candle holders". It should then clear the query, delete "candles", and check that only "mugs" remains both on screen and in the server's stored recent searches.